Every call site that asks the scheduler to run a transport context casts the scheduler field to DispatcherComponent first, and the runtime factory casts each provider result too. These casts clutter the code and would hide type errors. The calls should work on the declared field types without casts, and behaviour should not change.

In BatchResultHandler, the failure path reschedules with attemptCount + 1 and non-urgent. After a successful or non-transient result, only contexts that still have pending events are rescheduled, at attempt 1 and urgent. Both calls cast dependencies.scheduler to DispatcherComponent. EventCleanupTask, PersistEventTask and TransportContextLoader make the same kind of cast, and TransportRuntimeFactory casts every provider value before it builds BatchDependencies. The casts are probably there because the fields or providers are declared with a looser type. The fix is to type the scheduler fields and the providers precisely, so the compiler checks the calls. Keeping the casts is the other option, but it keeps a runtime ClassCastException possible and leaves the types wrong.

I have to change the field declarations in BatchDependencies and the other holders, and the provider generics, together with these call sites. A cast that is left behind should still compile. A declaration that is left behind will not compile, and the compiler will flag it. The arguments and the order of calls stay exactly the same. A test should still pin them down: attemptCount + 1 with false after a failure, 1 with true only when events are pending, and nothing scheduled otherwise.